Navigator is supposed to handle screen changes, but it also carries a string-building helper that callers across the app (dial listeners, data tasks, ad listener, splash activity, bank fragment) import only to get a StringBuilder. Navigator should go back to screen navigation only, and these callers should stop depending on it for plain string assembly.

Right now DialClickListener imports util.Navigator only to call Navigator.newBuilder("tel:"). That helper does nothing except return new StringBuilder(start). The listener then appends the Uri.encode'd number, so "*#06#" becomes "*%2306%23", and fires ACTION_DIAL. The helper adds indirection without adding behaviour, and it ties a navigation class to string handling. The same pattern appears in ExitDataTask, SplashDataTask, FacebookNativeAdListener, Splash2Activity and BankServiceFragment. I'll replace each call with new StringBuilder(...) directly, drop the now-unused imports, delete newBuilder, and narrow Navigator's doc comment to screen changes. navigateTo stays.

The resulting strings are identical, so the dial URI and its encoding don't change. Before deleting newBuilder I still need to search the project for any remaining caller. A test should confirm that clicking a row still produces an ACTION_DIAL intent whose data is "tel:" plus the encoded number, for example "tel:*%2306%23" for "*#06#".